In the apply form's group/department row, two things go wrong. A row that is not editable can still open the group picker when its view is reused from an editable row. And when the group list request succeeds but returns no data, the app still tries to show the selection dialog. Read-only rows should not respond to taps. An empty response should not open the dialog, and the next tap should simply request the list again.

In the binder, the editable case (getFIsEdit() == 1) shows iv_select and sets a click listener on itemDeptContent. The non-editable case only hides iv_select, and the comment there even says it adds no listener of its own. RecyclerView reuses holders, so a holder first bound to an editable row keeps that listener when it is later bound to a read-only row. Tapping the read-only row then opens the picker. The fix is to clear the listener with setOnClickListener(null) in the else branch, and to update the comment. Every bind then fully sets the row's click behaviour.

In the AppGroups callback, onSuccess assigns object.FObject to bussinessRegionsBeanList and calls showOrgSelectDialog whenever isShowToast is set. A null FObject leaves the cache null, which correctly forces a refetch on the next tap, but the dialog is still opened with null data. Probably that shows nothing or fails inside the dialog. I'll add a null check to the show condition and keep the cache null so a retry still happens. I'm leaving out an empty-list check on purpose: an empty list is a valid answer. The rest of the callback, including the BaseActivity handling, stays as it is.

Tests should check that a recycled holder bound as read-only has no click effect, and that a null FObject opens no dialog and leads to a fresh request on the next tap.